In the request cash screen, switching from third party to self withdrawal hides the beneficiary mobile field but keeps whatever number was typed into it. That stale number can then go along with a self request. Switching to self should leave the beneficiary number empty.

Today the self radio's click listener sets transactionType to "self", hides beneMobileLayout, refills mobileEdit from UserInfoData's "FKDC" value and sets remarksEdit to "Self Cardless Cash". It never touches beneMobileEdit. So if a user fills in a beneficiary number under third party and then picks self, that number stays in the hidden field. Any code that reads beneMobileEdit, such as validation or building the request, probably still sees it. I need to check how the submit path uses that field.

The simplest fix is to clear beneMobileEdit in the same listener that hides its layout. That matches how the listener already resets the other fields. Adding a check on transactionType at submit time would work too, but it leaves stale state in the widget. I'll also update the comment above the listeners. A test should enter a beneficiary number under third party, switch to self, and assert that beneMobileEdit is empty while mobile and remarks are refilled as before.